The activity class is cluttered with noise that makes it harder to read and review. Many methods put a value into a temporary variable only to return it on the next line. Service and blinker references are copied into aliases that add nothing. There are redundant parentheses and casts, and a `switch` assigns a throwaway `type` variable. The playlist comparison uses an `instanceof` test where only a null check is meant. I want the class simplified so each method says directly what it does, with no change in runtime behaviour. It should be easier to maintain and less likely to confuse future readers.

The class carries a lot of indirection that does no work. Methods such as `isHtmlChanged`, `isPlayingThisPlaylist`, `isExternalStorageMounted`, `getActivityTypeForAnalytics`, `isDetailActivity`, `isParentReachable` and the repeat/shuffle mode getters compute a value, store it in a local, and return that local right away. In the service-connected callback, `cacheService` is copied into `sharedCacheService` and again into `mergeCacheService`, and every use then goes through those aliases. `startTimeBlink` does the same with `currentBlinker`. None of these aliases is reassigned, so each is just another name for the field at that point. My plan is to inline them all and return expressions directly.

The comparison against the service's playlist needs the most care. The current code checks `playlist instanceof Playlist` and then assigns `Playlist other = playlist` without a cast. That tells me `playlist` is already typed as `Playlist`, so the `instanceof` test can only fail when `playlist` is null. I will replace it with an explicit `playlist != null` and compare the fields on `playlist` directly. The else branch and the outer identity check `playlist != servicePlaylist` stay as they are, so a null activity playlist still takes the same path as before.

In the permission-granted branch of the request handling, each case sets `type` and then passes it to `setAsRingtoneOrSound`. I will pass the `RingtoneManager` constant straight in and drop the variable. The mapping of request codes 1, 2 and 3 to ringtone, notification and alarm must stay exactly as it is, since the comment says it has to agree with the context menu group ids and with `onRequestPermissionsResult`. In the track-info code I will strip the wrapping parentheses from plain assignments. I will also simplify the doubled parentheses around the online/offline ternary passed to `getString`; the condition `metadata.status == 0` still selects the offline string.

I also want to drop the `(AudioItem)` cast on `adapter.getItem(itemIndex)`. That is only valid if `PlaylistAdapter.getItem` returns `AudioItem` rather than `Object`. I infer that because the cast looks redundant, but I need to check the adapter's signature before relying on it, or the code will not compile.

Some behaviour must be kept exactly. The repeat and shuffle getters still return null when `getPrefs()` returns null. They still call `valueOf` with the same preference keys and defaults, so a stored string that is not an exact constant name still throws. I am not changing that here. `hasTelephony`-style logic still treats a missing `TelephonyManager` as having a phone. The cache-switching branches still save and close the old file before switching. They also still call `setCurrentCache` with `true` only when there was no current filename. The merge intent is still built with `cacheService` as its context, and it is started through `cacheService`.

Because this is meant to be behaviour-neutral, the main check is that it compiles, particularly the adapter cast, and that existing behaviour holds. A useful test would cover the playlist comparison. With a null activity playlist, the result should be the same as before. With a distinct but field-identical playlist, it should count as the same playlist. If any compared field differs, `samePlaylist` should become false. I would also check that request codes 1–3 each set the matching ringtone type, and that the mode getters still return defaults when the preference is unset.